Opening an ad's details page does not increase the ad's view count at the backend today. Phone and map clicks are already counted, but a page view is not. Sellers rely on view counts to see interest in their listings. Opening an ad's page should count one view. Opening the same ad again in the same session should not add another.

The activity already has a guard in the page-view path. When mAd is non-null and its id differs from lastPageViewAdId, it stores the id and sends the analytics page view through AnalyticsBuilder. That is exactly the "once per ad" moment I need, so I'll record the backend view counter there. I'll use the existing AdCounterTracker with AdCounterType.vip, the same path phone and map clicks go through. Putting it in onCreate or in the loader would fire again on every reload or recreate. Sharing the guard means any refresh that re-runs this method skips an ad already counted. Whether lastPageViewAdId survives leaving and reopening the page within a session still needs checking. The test depends on it.

The recording is asynchronous, so the test has to poll the backend. It should open an ad page and wait until view-ad-count is above zero. Then it opens the same page again, pauses, and asserts the count is exactly 1. I'll also move the existing tracker test onto the shared backend rule and wait helper, so both tests wait on the backend the same way.